MarkerLayer no longer builds against the reworked callout, marker, camera and rect-grid APIs. MarkerCallout is now a public class with a property for its bounds. RectCollection is no longer generic and matches entries by MarkerCallout. AbstractMarker and the callout controller expose differently named accessors. The camera now takes geographic locations directly. The layer needs to be brought in line with these APIs while keeping its current behaviour. That behaviour covers visibility culling, depth ordering, callout collision placement, hysteresis and skipping markers without a location. Until it is fixed, marker rendering is blocked.

Every frame, MarkerLayer walks the markers and collects the visible ones into visibleMarkers. It then places callouts into calloutGrid in priority order, so a later callout that collides is left out. Right now it talks to its collaborators through the old surface. It asks for `callout.getBounds()` and `calloutController.currentAnchor`, and reads `marker.touchRect`, `marker.position` and `calloutCullingType.sortOrder`. It declares the grid as `RectCollection<MarkerCallout>`. The surrounding classes have moved on, so none of that resolves. RectCollection's `containsMarker` now takes a MarkerCallout directly, and the class is not parameterised. AbstractMarker's callout list is typed as `List<MarkerCallout>`, and that callout exposes its bounds through `rect`.

Most of the work is mechanical, and the aim is to change no behaviour. Every place that needs callout bounds uses `callout.rect`. That covers the initial bounds copy, the fallback loops over `calloutAvailablePositionList`, the `isFree` and `tryAdd` checks, and the hysteresis re-add through `addEntry`. Both uses of the current anchor read `calloutController.anchor`. The touch test in `overlapsMarkerTouch` calls `getTouchRect()`. The DepthComparator and `toClientPosition` use `getPosition()`. I keep the existing `intersect` call as it is, even though it mutates `calloutRect`; changing that is a separate question.

The camera step needs more thought. Today I call `convertOutNormalizedLocation` on the NTGeoLocation built from the marker's latitude and longitude. I pull millisecond ints from the result and pass those ints to `isLocationInView`, `worldToGround` and `worldToClient`. The camera methods now take the location itself, so I pass `markerPosition` straight through. `worldToClient` still writes into `nv2`. `worldToGround` now returns a vector, so I copy its `x` and `y` into `nv2` before `setPosition`. That keeps the invariant the DepthComparator depends on: projection-enabled markers hold ground coordinates and the rest hold client coordinates. Dropping the explicit normalization only works if the location-taking camera methods normalize internally, and I still need to confirm that. If they don't, markers near the antimeridian could be culled wrongly.

That also shifts the meaning of the `Int.MIN_VALUE` guard. It used to catch locations that failed normalization. Now it reads the raw millisecond values, so it catches markers that have no location yet (UNKNOWN_LOCATION). I update the comment to say so. The rule that such markers are skipped even while being dragged stays the same. A dragged marker still bypasses the view, zoom and floor tests and keeps its existing position.

For the culling comparator, `sortOrder` becomes `code`. The comparison is still a plain subtraction, so it silently relies on `code` ordering the culling types the way `sortOrder` did. I need to check the enum definition; if the codes are in a different sequence, callout priority flips.

A test should pin down several things. A marker with an unknown location is excluded, both dragged and not dragged. A projection-enabled marker ends up with ground coordinates, and a non-projected one with client coordinates. The depth and culling ordering matches the previous ordering. Two overlapping callouts produce one grid entry, or a fallback position when one is available. A pending callout stays out until the camera direction change exceeds HYSTERESIS_DIRECTION_DEG or the grid space clears.